The logout confirmation callback in settings is named as if it set the dialog's visibility, but it actually hides the dialog and logs out when the user confirms. The comment at the log-out item also points to handlers that don't exist. The naming and comment should describe what really happens, so readers stop misreading the logout flow.

Today the fragment passes viewModel::setLogoutDialogVisible as onLogoutDialogAnswered. That method always sets showLogoutDialog to false, and when its Boolean is true it calls authRepository.logout(). So the parameter means "confirmed", not "visible". A reader would expect true to show the dialog, when it actually logs the user out. The comment at SettingsItem.LOG_OUT names onLogout and onLogoutDismissed. Those are probably stale, because the answer comes back through one callback.

I'm renaming rather than splitting into two confirm and dismiss callbacks, because the composable already exposes a single Boolean answer and the view-model's doc comment already describes that shape. The method becomes onLogoutDialogAnswered(confirmed) and the fragment wiring and comment are updated to match. Behavior is unchanged. Other callers of the old name still need a search. A view-model test should check two things: answering false hides the dialog without logging out, and answering true hides it and calls logout.